The activities still implement the old base-activity lifecycle hooks and header helpers, but the shared base activity has moved to a new set of hook names and title/button APIs. Until the choose-condition screen and its sibling screens are updated to match, they no longer compile. The screens should keep the same "选表" title, header button visibility and data loading, now on top of the updated base class.

ChooseConditionActivity overrides getResLayoutId, findViews, setListener, getSaveData and processLogic. In findViews it sets the header with setHeadTitle("选表") and hides the function button with setHeadFunctionVisible(View.INVISIBLE). The base activity now exposes getLayoutId, initView, initListener, initData(Bundle) and loadData instead, so every @Override here fails. Title handling has also moved to setTitle plus setButtonVisibility, which takes three visibilities. I map the old calls onto these. Passing View.VISIBLE, View.GONE, View.INVISIBLE should keep the back button, drop the middle one and leave the right function button invisible as before. Whether the middle slot previously existed at all still needs a look in the base layout.

The method bodies stay as they are: loadData still calls postData, and initListener still hides and wires view_clear_condition. The sibling choose, series, model and web activities need the same renames. Some also need setTitleIcons, the ActivityStack package move and a public onResume. A build that compiles all BaseActivity subclasses, followed by a check that the header title and button states render unchanged, is the real test here.